JsAlertChromeClient and its neighbouring web-view and album classes use meaningless parameter and local names such as paramString2, paramJsResult and localBuilder. Readers cannot tell which string is the URL and which is the alert message without checking the Android signatures. The names should be descriptive, and behaviour should stay exactly the same.

Today onJsAlert takes paramWebView, paramString1, paramString2 and paramJsResult. It builds an AlertDialog on MyApplication.currentActivity with the error title, paramString2 as the message and an exit button wired to DialogOkListener. It shows the dialog, cancels the JsResult at once and returns true. Nothing is wrong with that logic. The trouble is that you have to remember that the second string of WebChromeClient.onJsAlert is the message. So I rename the parameters to view, url, message and result, the local builder to builder, and the constructor parameters to detailView and chromeClient. The constructor still only hands the chrome client to super. The same cleanup goes through the sibling classes, such as the download listener and the error toast.

This is a pure rename, so I keep every call, ordering and resource reference untouched. That includes the immediate result.cancel() and the separate create() followed by show(). Changing those would alter behaviour, and that belongs in its own change. A test could still pin down that an alert shows the page's message and that the call returns true after cancelling the result.